Appending geometry duplicates source rows when a source row's join values match more than one append row. The result then has more rows than the source. Each source row should appear once and take one well-defined matching append key, the lowest one. Unmatched rows should still be left out of the bridge. This should hold the same way across all database backends.

The Postgres bridge table is built by inner-joining the source query to the append query on the null-safe join fields. A source row that matches several append rows gets one bridge row per pair, and the comment says outright that the source row then repeats in the result. Since the result query joins source rows back through the bridge, duplicates reach the user. The fix belongs in the bridge build, so that it holds at most one row per source key combination.

In Postgres, DISTINCT ON over the source keys, with ORDER BY the source keys and then t.appendKey, keeps the lowest append key per source key. A MIN with GROUP BY, as most of the other backends use, would also work. DISTINCT ON keeps the statement close to the current one, and the ordering makes the chosen key deterministic. The comment needs updating too. A test should cover a source row matching two append rows: expect one output row carrying the smaller key. Add a NULL-on-both-sides join value, which must still match.